In a category's app list, loading a second page by pulling up and then tapping the rating or usage sort tab makes the list lose every app except those from the last page loaded. Switching tabs should keep every app loaded so far. This needs a test. The test should reuse the pull-up gesture that the app search test already simulates, so the two tests share one way to trigger load-more.

In AppListFragment, every successful page response overwrites appList with only that page. The tab handlers rebuild the whole list from appList. So after page 2 arrives, clicking markTab or hotTab redraws just page 2. The load-more check also tests appList.size() < 10, which only works because appList holds one page. I will parse each response into a separate page list and sort, cache and append that page. appList is replaced on page 1 and extended on later pages. The load-more cutoff moves to the page's own size, so its behaviour stays the same. Appending a page's items while keeping a running list of all pages seems simpler than rebuilding the adapter on every load.

The new CategoryListTest case needs to scroll to the end and drag up. AppSearchTest already does this inline, with a hardcoded selection of 9. I'm moving that gesture into a Market.pullUp helper that selects the adapter's last row, and AppSearchTest will call it so it no longer needs its MotionEvent and SystemClock imports. The test should add c01 to every app so the category spans two pages. It should then check that 10 rows become 12 after the pull, and that both tabs still show 12.